When a payment, transaction or invoice request in the payment view model fails with anything other than an ApiException or NoInternetException, the error is swallowed. The loading state opened at the start is never closed and no message is posted, so the screen can be left spinning with no feedback. Any failure should post its message under code 0 and then close the loading state, the same way API and no-connection errors already do. The one exception is coroutine cancellation, for example when the view model is cleared, which should still post nothing.

Every public method in the view model opens with setResponse(-1, true), calls the repository, posts the result with setRequest and the caller's code_request, and closes with setResponse(-1, false). The seven catch blocks all catch Exception, but they only act when the exception is an ApiException or a NoInternetException. In that case they post e.message!! under code 0 and then the closing -1/false. Anything else falls through silently, and the comment on the first method admits this. So a parsing error, an unexpected runtime exception, or whatever else the repository lets escape leaves the observer stuck after the opening -1/true.

The fix is to report every failure, but not cancellation. viewModelScope cancels its jobs when the view model is cleared. A CancellationException caught here means nobody wants the result, and posting an error then would show a spurious message or touch LiveData during teardown. I check for kotlinx.coroutines.CancellationException, which is the type that cancellation throws, and import it. I don't rethrow it: the catch is the last thing in each launch block, so the coroutine ends either way.

For messages, an arbitrary exception often has a null message. Using !! there would turn an unexpected failure into a crash inside the handler. For the new cases I post e.message ?: e.toString(), so the observer always gets a non-null string that at least names the exception class.

In the first method I keep the existing ApiException/NoInternetException branch as it is, with e.message!!, and add an else branch for non-cancellation exceptions. That way the two known types keep exactly their current path and the change adds behaviour only. In the other six methods there is no reason for two branches. A single "not a cancellation" check with the null-safe message covers the API and no-connection cases as well. For those two types it gives the same output whenever they carry a message, which they probably always do. In every case the error is posted under code 0 before the closing -1/false, so observers still see the message first.

I also update the class KDoc and the inline comment in the first method. The KDoc currently says only ApiException or NoInternetException post under code 0. It should say any failure other than cancellation does, and the inline comment should say cancellation is the only case that ends without a further setResponse. The overlapping-calls caveat in the KDoc does not change, since nothing here affects how jobs interleave or which LiveData field each method writes to.

Tests should use a fake repository that throws different things from a representative method on each of the three fields. A RuntimeException with a null message should produce code 0 with the exception's toString, followed by -1/false. One with a message should post that message. An ApiException should still post its message and then close. A thrown CancellationException, or cancelling the scope while the call is suspended, should produce nothing after the opening -1/true. Because code 0 errors carry no code_request, a test should also assert that on success the result still reaches setRequest with the caller's code_request unchanged.